The home screen and the wallet-import screen ask the view-model provider for HomeViewModel and WalletImportViewModel. The app's actual view models for these screens are FilterStateHolder and PassphraseViewModel. Because of the mismatch, the screens can't get their state holders: they fail to build, or they end up with an instance that nothing else shares. Their lock, folder, review, chain, word-count, input, label, duress and next actions then don't reach the object that owns the state. Both screens should use the real view-model types so they show and drive the right state.

Each of the two composable screens in UtilityFunctions works the same way. It resolves a ViewModelStoreOwner, builds a factory with ro.A and picks creation extras. It then calls obtainViewModel with the class reference from oy1.a. After that, it remembers one callable per action in consecutive composer slots. The home screen's actions are ContentCaptureAction and s objects for onLockClick, onSelectFolder and onReviewHandled. The import screen's are toggleChain, selectWordCount, updateImportInput, updateLabel, toggleDuress and next. Each callable is built with the view model, its declaring class, the method name and the JVM signature.

The problem is that every one of these places names HomeViewModel or WalletImportViewModel. The home screen's view model is FilterStateHolder; another file keeps FormViewModel only as a typealias to it. The import flow's view model is PassphraseViewModel. The class passed to oy1.a is probably the key that the owner's store uses to look up or create the instance. The same class is recorded in each bound reference as its owner. So with the wrong name, the screen either fails to compile or gets an object that is separate from the one the rest of the app talks to.

The other idea the code suggests is an alias, in the style of the existing FormViewModel typealias, or a subclass under the old names. An alias doesn't help here. This file is Java and can't see a Kotlin typealias. A ".class" literal also needs a real class. A subclass would be worse: it would get its own store key and its own instance, which is exactly the split state I want to remove. So I name FilterStateHolder and PassphraseViewModel directly: in the cast, in the oy1.a argument, and as the owner class of every bound reference. That way the lookup key and the reflection owner always agree.

Nothing else in these blocks should move. The comment above the home screen's remembered slots says each M()/j0 pair fills the next slot in order, so the number and order of the pairs must stay the same. I only change the type inside each constructor call. The arity values, method names, signatures, flags and the trailing kind numbers (14, 9, 13, 26 to 29, 27, 26) stay exactly as they are, because those numbers probably select which call each ContentCaptureAction or s makes. The R checks on composer.h(viewModel) also stay, so a slot is rebuilt when the instance changes.

Some things still need a look. PassphraseViewModel must expose a uiState field of type MutableState, because the import screen reads viewModel.uiState right after obtaining it. Both classes must declare every method named in the references, with the same signatures. toggleChain in particular takes the WalletChain from the domain vault package. The home screen has other remembered slots between these hunks, and they may also touch the view model; those need the same check. Any other file that still refers to the two old names has to follow, too.

A test should check several things. Composing the home screen should give it the same FilterStateHolder instance that another consumer on the same owner gets. Each remembered action should call the matching method on that instance: lock click, selecting a folder with its string argument, and review handled. For the import screen, toggleChain, selectWordCount, updateImportInput, updateLabel, toggleDuress and next should each update PassphraseViewModel's uiState. A recomposition with the same instance should reuse the remembered callables rather than build new ones.